The booking tests walk back from a detail screen by tapping its back button. Today each test names the screen it expects to land on, and the helper simply sets that screen as the one in front. So the test never checks where the app actually returns. A wrong back target, or a back button that finishes the screen without revealing the screen underneath, would still pass. Going back should let the app decide which screen comes to the front, and the test should confirm it is the expected one.

Right now Ui.back(host, under) clicks R.id.btn_back and asserts that host.front.isFinishing(). Then it assigns host.front = under by hand. The test decides the outcome. If the app resumed some other activity, or none, the test would carry on against the screen it named and never notice. In SeeHospitalAndDoctorTest this matters three times: returning to departments, to days, and to the doctor's workstation.

My plan is for back to take only the host. It remembers the activity it is leaving, clicks the back button, and runs the host for up to 2000 ms until host.front is different from that activity. Then it returns the new front. Each caller then states assertSame(expected, Ui.back(host)), so the expectation becomes a real check rather than an assignment. Waiting for "front changed" is more general than waiting for a particular class, which the old Ui.in helper did. Two of these screens are the same activity type at different depths, so checking identity with assertSame is the stronger test.

One edge case: if the click does nothing, front never changes. Presumably host.run then gives up after its limit, but I still need to check how host.run handles a timeout. The generic helpers text(View) and in(Class) belong with AppHost, not with the booking-specific Ui. They are moving there, so this test's Ui.in call becomes AppHost.in, and the other booking tests switch their text and in calls the same way.